The tab-switching code in MainActivity marks the selected tab's label by setting its text colour with a raw hexadecimal literal, 0xffffffff. A reader has to decode the number to see that it means opaque white. Other parts of the app are also being cleaned up to replace magic numbers with named platform constants: SharedPreferences modes, the audio stream type and battery health codes. The selected-tab highlight should read clearly as white, with no change in how it looks on screen.

In MainActivity's tab selection switch, each branch does the same things. It sets the selected icon to its pressed drawable, sets the matching label's text colour to 0xffffffff, and adds or shows the matching fragment. The four branches are case 0, 1 and 2 and the default. The literal is opaque white in ARGB, so it is correct, but it is a magic number. It is repeated four times, and someone skimming has to work out its value.

Android already has a named value for this. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I prefer this to adding a colour resource and calling getResources().getColor: that would be a larger change and would depend on how themes are set up. It also matches the rest of the sweep, where bare 0 becomes MODE_PRIVATE, 2 becomes AudioManager.STREAM_RING, and 1 to 5 become the BatteryManager health constants.

I will leave the other statements in each branch alone, including the drawables, the fragment creation and the transaction calls. Any code elsewhere that resets labels to an unselected colour probably has the same kind of literal, and I should check it separately. Because the value is identical, the behaviour to confirm is simple. After each tab is selected, its label text colour should be exactly 0xFFFFFFFF, and the layout and fragments should appear as before.